The view-binding classes for our activities, such as the message types screen, are built on a project-local BindingSupport helper, using its ViewFinder and ClickListener. They should use ButterKnife's own internal finder and debouncing click listener instead. That gives them the library's standard behaviour and removes the dependence on a custom shim that would otherwise have to be kept in step with the library across every binding class.

Right now MessageTypesActivityBinding takes a BindingSupport.ViewFinder in its constructor. It wires the tv_btom_type and base_top_left views with anonymous BindingSupport.ClickListener subclasses that override handleClick and forward to target.onViewClicked. The calls the finder makes stay the same: findRequiredView, castView and findRequiredViewAsType. The listener shape also stays the same, one abstract method taking a View. So the move is a type swap. The constructor takes butterknife.internal.Finder, and each listener becomes a DebouncingOnClickListener that overrides doClick. I'm not building a new adapter around BindingSupport, because that would keep the custom layer I'm trying to drop.

The same edit goes into every sibling binding in this package: MyShare, MyRoom, MoreSwitch, Message, MessageSetting, MyDevice and others. Each one gets the two imports and the same renames. Whatever creates these bindings must now pass a Finder rather than a BindingSupport.ViewFinder, and that call site still needs a look. After the migration, BindingSupport may be unused, which also needs checking. Behaviour does change slightly, because the debouncing listener probably drops rapid repeat clicks across views, so a double tap may no longer fire twice. A test should bind a fake activity and check that a click on each bound view reaches onViewClicked with that view. It should also check that the fields tvBtomType and listRecycle are set to the right types, and that a missing required view still raises an error that includes the description string.